The network callbacks in app.network, EcgCallback among them, are written against opaque types and methods such as h.d_2, h.b_2, x, a() and the field b. This makes them hard to read and fragile to maintain. They should be written against the standard Retrofit callback, call and response API, and their reporting behaviour should stay exactly as it is.

EcgCallback implements h.d_2<EcgDataRequest> and overrides two methods that are both named a. One takes a call and x<EcgDataRequest> and checks response.a() before reading response.b. The other takes the call and a Throwable, cancels the call and reports onProgress(4, 514). The names are unclear, and the two a overloads can only be told apart by their signatures. The rest of the project is moving to retrofit2 and okhttp3 types, and ServerApiInterface is switching to Retrofit and OkHttpClient.Builder, so the old h.* types will no longer fit.

I'll implement retrofit2.Callback<EcgDataRequest>. The first a becomes onResponse, with response.isSuccessful() and response.body() in place of a() and b, and the second becomes onFailure. The branch logic stays as it is, including passing the server's own error code through when ecgData is missing and cancelling before reporting on failure. The sibling callbacks need the same rename. A test should check that a successful response with a body, a successful response with missing ecgData, a non-success response, and a transport failure each produce the same listener calls as before.